The request-building code in ChatActivity's getGroupDetail and getUserData wraps SpTools.getString in casts to String, even though the method already returns a String. Both methods also store their endpoint in a local named APPROVAL_URL, which is misleading: one is the group-detail endpoint and the other is the target-user-info endpoint. I want this cleaned up so the code reads honestly and stops raising redundant-cast warnings. No behaviour should change.

Both methods build a POST with OkGo. The URL is the base URL from preferences joined with an endpoint path. The token goes in the Authorization header and the current username goes in as userId. Two things are off. First, the results of SpTools.getString are cast to String twice per method, and the token line in the same block uses that result without a cast, so the cast does nothing. Second, the URL local is called APPROVAL_URL, which reads like a constant. It was probably copied from an approval-related call and says nothing about the GROUP_DETAIL or USER_TARGET_INFO endpoint each method actually hits.

I'll drop the casts and rename the locals to groupDetailUrl and userInfoUrl, which match the endpoint each method uses. I'm keeping the local variable rather than inlining the concatenation into OkGo.post, because that keeps the change small and readable. The same redundant-cast cleanup is being done in other activities that build OkGo requests, so this file should match them. The callbacks, tags, params and header stay exactly as they are. Because a String-to-String cast never fails, removing it cannot change what happens when the preference is missing. There is nothing new to test. A compile check, plus confirming that group detail and the chat title still load, is enough.